Two injected fields in RestaurantInfoActivity have names that do not match their types. The RatingEndpoints dependency is called restaurantInfoConfig, and the IconFactory dependency is called iconographyFormatFactory. Readers of the FSA hygiene-link code and the expand-chevron code cannot tell what these objects are without looking up their declarations. Each field should be named after the type it holds, and behaviour and injection should stay exactly as they are today.

Today the activity takes a RatingEndpoints through restaurantInfoConfig. It reads fsaConfigs.getValue(countryCode) from it in two places: bindFsaDescription, which builds the default hygiene text from defaultFsaUrl, and launchFsaUrl, which opens that URL. It also takes an IconFactory through iconographyFormatFactory and uses it to create the small chevron-down drawable for the about-text toggle. Both names look like leftovers from older types. I'll rename the fields to ratingEndpoints and iconFactory. The field injection and the use sites stay the same, including the getValue call, which still throws NoSuchElementException for a country with no fsaConfigs entry.

Because the fields are injected, the rename reaches beyond this file. The generated ActivityInjector setters assign the fields by name, so injectRestaurantInfoConfig and injectIconographyFormatFactory become injectRatingEndpoints and injectIconFactory. RestaurantInfoComponent then has to call the new setters. The appModule provider getIconographyFormatFactory keeps its name, and the component still news up RatingEndpoints directly. Renaming the provider would spread the change into the module and probably other consumers, so I'm keeping the scope to this activity's fields. Any other code that names the old fields, tests especially, still needs a search. No behaviour changes, so a test only needs to confirm that injection still fills both fields: the FSA description renders with the configured URL, and the expand drawable is created without a null field at startup.